Geofence naming is awkward to use from call sites. The transition subtypes `StoreTransition.Enter`/`Exit` read ambiguously once imported or matched on, and `getGeofenceTransitions()` describes only part of what it returns. Rename them so the API reads clearly, with no change in behaviour.

Today `GeofenceManager` turns location updates into a `Flow<GeofenceEvent>` through `getGeofenceTransitions()`. That flow is requested from `locationSource`, conflated, and logs failures with `Logger2.w`. On store entry the manager logs `ShopAction.EnterStore`, selects the store and marks it verified, then returns `GeofenceEvent.StoreTransition.Enter(store)`. On exit it logs `ShopAction.ExitStore`, clears `Session.analyticsSink.statusFlow` and returns `StoreTransition.Exit(previous.store)`. The bare names `Enter` and `Exit` sit right beside `ShopAction.EnterStore` and `ExitStore`, and on their own they don't say they are transitions. The function name also suggests it emits only transitions, when it returns the general `GeofenceEvent` stream.

I'll rename the sealed subclasses to `EnterTransition` and `ExitTransition` in the `GeofenceEvent` hierarchy. I'll rename the function to `events()`. I'm keeping the sealed structure rather than flattening it, so exhaustive `when` matching still works. Every collector of the old function and every `when` branch on `Enter` or `Exit` elsewhere needs updating, and I still need to find them. Any existing tests should keep passing unchanged except for the names, and they should assert the same enter and exit events and side effects.